The Spot flag that marks a bomb event as ready to detonate is called "visible", yet it only means the event has been triggered to explode. That name misleads readers of the battle code. It should be renamed so the name says what the flag means, with no change in behaviour.

In BattleScreen, the method that finds an event in eventQueue by id sets the flag on the matching Spot, carves the map at the event's position with byte 57, and returns. Later, the update loop reads the same flag. When it is set, the loop sets Camera.tick to 2, builds a shot path with buildShotPath and bursts particles, and removes the event. The flag is only ever used as an "explode now" marker, so "visible" suggests a rendering state it has nothing to do with. Renaming the field on Spot to "exploding" fixes that.

I rename it on Spot and update both sites here: the write in the trigger method and the read in the update loop. The comment there still says "revealed event" and probably wants a look. I also need to search the rest of the project for other uses of the old name, since any leftover use will stop the build. This is a pure rename, so a test only needs to confirm the existing behaviour: triggering an id carves the map and leads to the explosion and removal on the next update.